The podcast screens' state reducers are named with compiler-style synthetic names such as `PodcastEpisodeViewModel$updateScrollState$1`. These are hard to read, search for and refer to. They should have plain, descriptive names, and every call site should keep working with no change in behaviour.

`PodcastEpisodeBoundIntent.invoke` switches on `kind`. Kind 0 casts the payload to `PodcastEpisodeItem` and calls `withEpisode`, and every other kind casts it to `PodcastEpisodeAction.ScreenScrolled` and calls `withScrollState`. Both targets are Kotlin objects whose names carry dollar signs and lambda indices. Those names say nothing about what they do, and in Kotlin they need backticks. They are being given descriptive names (`PodcastEpisodeLoaded`, `PodcastEpisodeScrollState`). The Java callers reach the functions as statics through `@JvmStatic`, so only the class name at each call changes. Method names, argument order, casts and the kind dispatch all stay the same.

Renaming means every caller has to change in the same step, or the build breaks. On the episode side that is this class, `PodcastEpisodeIntentRouter` and `PodcastEpisodeViewModelIntent`. The details and start-page equivalents are renamed alongside. A thin alias that keeps the old names would just preserve the clutter, so I'm not adding one. Any other references to the old names still need a look. A test should pin that kind 0 sets the episode and clears loading, and that another kind sets `showMediaPlayer` to the negation of `isScrollingDown`.